The column-count calculation in ColumnGridLayoutManager keeps each tried column count in a variable named rowCount. The name is misleading, and anyone reading or adjusting the fitting loop can misread what it does. Name it for what it holds, with no change in behaviour.

The fitting loop starts at defaultSpanCount and tries column counts upward. It divides measuredWidth by each trial value and compares the result to preferredColumnWidth (screenWidth / defaultSpanCount). It keeps the count with the smallest delta and returns early once the delta grows past oldDelta. The trial value is a number of columns, but it sits in a local called rowCount, while columnCount already holds the best fit so far. A reader could take rowCount for something about rows and think the layout is being worked out along the wrong axis. Calling it candidateCount shows it is the count under test, set against the chosen columnCount.

I'm keeping the fix to a local rename and leaving the loop's structure, bounds (i < columnCountDeltaRange - 1) and comparisons exactly as they are. Related renames elsewhere in the project (clobber, fileHandler, broadcastPlaylistExpanded) are the same kind of cleanup. Because behaviour must not change, a test should pin down the worked example in the comment: default 3, screen 1200, width 1600 still gives 4.